When the live source record switch is re-initialized from the remote config, other threads reading it can briefly see "off" even though the remote setting says "on". Readers should only ever see the previous value or the freshly computed one, never a transient reset.

Right now initLiveSourceRecordSwitch first writes false into mUsingLiveSourceRecord. It then fetches the remote config string, parses it with Gson into SettingsBeanEx, and only after that writes the real value. Any thread that reads the field in that window gets false, and parsing can take a moment. The field is also a plain boolean, so a write made on one thread is not guaranteed to become visible to readers on other threads. The getter and its callers probably run on several threads, but that still needs a look.

My fix is to compute the result in a local variable and store it into the field exactly once, at the end, after the try/catch. I will also mark the field volatile. Adding synchronized to the method and the getter would also work, but readers would then block while JSON is parsed, and a single volatile store is enough for one boolean. The fallback behaviour stays the same. If the config is null or incomplete, or parsing throws, the field still ends up false, just without an intermediate state. A test should check three cases: "on" yields true, malformed JSON yields false, and a reader polling during re-initialization from true never observes false while the new config is "on".